Several fields in the app-wide companion object have names that say nothing about what they hold. A push notification sets a flag called devMode. Completed uploads are counted in screenWidth. The deep-link path lives in refreshToken. The upload notification builder is called eventBus. The push handler has the same problem in its locals: a channel held in a variable named like a manager, and a finished notification named like a builder. Anyone reading this code gets misled. Every name should describe its contents, and behaviour must stay exactly the same.

When a message arrives, the handler sets BaseApplication.devMode to true. The notifications screen sets it back to false once its notification list is observed. So the flag really means "a notification was received since the list last loaded", and I'll rename it notificationReceived in both places. In the same function, the value named notificationManager is the NotificationChannel built on Android O and up. The value named notificationBuilder is what gets handed to mNotificationManager.notify, so it is the notification itself. I'm renaming them notificationChannel and notification. The Random instance is used once, so I can fold it into the single line that produces randomNumber.

I'm renaming directly rather than adding commented aliases, because aliases leave two names for one value. The deepLinkPath getter that forwards to refreshToken is exactly that kind of alias. It goes, and the backing field becomes deepLinkPath. LockActivity's dashboard check then reads deepLinkPath.

Other renames come from reading each field's uses: eventBus becomes uploadNotificationBuilder, screenWidth becomes completedUploadCount, and emulatorDetected becomes uploadJustFinished. Every caller has to move in the same step, including the doc comment in UploadWorkManager that mentions eventBus. I'll have to search the whole project for the old names, since any stray reference breaks the build.

Behaviour must not change. The notification id stays currentTimeMillis.toInt(). Each notification still gets a random request code for its PendingIntent. The Android S mutability branch stays as it is.

A test should check three things. A received push sets notificationReceived to true. Loading the notifications list clears it. A notification is still posted with the expected title and body on the channel id used for O and above.